The time-picker dialog that asks for a notice option, an hour and a minute keeps its three wheels and their adapters under numbered names such as wheel1 and adapter2, and its hour and minute lists under vague locals such as time and time1. Anyone reading the confirm handler or the scroll callback has to work out which number means which column. I want each wheel, adapter and list to be named for what it holds, following the class's existing member naming style, with comments kept in step. The dialog must behave exactly as before.

The dialog holds three WheelView fields and three NoticeDateAdapter fields. By how they are filled and used, the first pair carries the DictData entries for the notice option, the second the hours from 0 to 23, and the third the minutes from 0 to 59. Nothing in their names says so. Worse, the layout ids they are bound to in initView are common_dialog_data_year, common_dialog_data_month and common_dialog_data_day, which point a reader toward a date picker. The only way to learn what wheel2 means is to trace it back through initData. The confirm handler is one long doSelect call that pairs each adapter with its wheel by number, so a mismatch there would be easy to write and hard to spot.

My plan is a rename and nothing more. Each wheel and adapter will take a role name with the m prefix that mQuery already uses, so the class reads the same way throughout. In initData the loop lists become hours and minutes. I will leave the layout ids alone. They live in a resource file that other dialogs probably share, and renaming them is a separate, riskier job. The public setDefualt and the private getLeftNoticaDateAdapter also keep their spelling for now. setDefualt is called from outside, and fixing method names belongs in a change that also updates its callers.

Several comments name the wheels directly. One in setDefualt says the found index lines up with wheel1. One in initData says the empty-dictionary placeholder goes on wheel1. One in onScrollingFinished says every wheel other than the first two is treated as the third. These have to move with the fields, or they will name things that no longer exist. The other comments, about defaults being applied in onResume and about each hour or minute value matching its position, name no field and stay as they are.

Since the field types, initialisation order and call sites stay the same, behaviour should not change. initData still runs before initView, and initView still hands each wheel its adapter. setEvent registers the same listener on the same three wheels, and onResume still sets defaultDict, defaultHour and defaultMinute on them. The one spot to read carefully is onScrollingFinished. It compares the incoming wheel against the first two by reference and sends anything else to the minute branch. The renamed fields must keep that order, or setTextSize will get the wrong adapter.

Edge cases are unchanged. If the dictionary is empty, the notice wheel still shows the single "无" placeholder, whose value is never set, and confirming still passes that item. Because onResume runs on every resume, it still resets all three wheels to their defaults. I am not fixing either of these here, since the task is only about naming.

Compiling checks most of this: a missed reference to an old name fails the build. For a test, I want to confirm that after setDefualt with a known notice value, hour and minute, the confirm button passes the matching DictData and the same two integers to doSelect. I also want to confirm that scrolling each wheel resizes text in its own adapter only. Both should pass against the current code and against the renamed code alike.